The presenter injection helper that both view-model factories call after construction does not build. It should compile against Dagger's members-injector interface and accept presenters of any real view type, so the factories can again set the presenters' collaborators.

Today BaseMembersInjector is a final class. It implements MembersInjector imported from an `injector` package, and its static setters such as setCallStateDetectionHelper assign fields on an AppBasePresenter<V>. The class comment says it holds no state and that the factories call these static methods directly, so nothing should ever create an instance. I am pointing the import at dagger.MembersInjector, which is probably the interface this class was meant to implement.

Once it implements Dagger's interface, a final class would need an instance injectMembers method, and the class probably has none. I am making the class abstract rather than adding that method. An injectMembers would need per-instance providers, which goes against the stateless, static-only design.

The bound V extends AppView also needs a look. BaseViewModelImpl and BaseDataViewModelImpl extend AppBasePresenter<Object>, which breaks that bound, so both have to use AppView. A test should build each view model through its factory and check that the collaborator fields, for example callStateDetectionHelper, are set.